The built `ClickHandler2` listener still carries two click actions, the confirm-dialog opener and the checkable-row toggle. Nothing in the app constructs them. They clutter the listener and keep an unneeded checkbox dependency in the build. I want them moved into the outside-build copy, next to the chip-bar branch, with their behaviour preserved.

Today the built `ClickHandler2` dispatches on `kind`. Kind 0 casts `target` to `DialogOpener` and opens a `ConfirmDialog` with a `DialogOpenerCallback`. Kind 1 casts it to `CheckableRowBinding` and toggles its `MaterialCheckBox`. Both have constructors that nothing in the app calls. Deleting them outright would lose working code. The outside-build `ClickHandler2` already holds the unused chip-bar branch, so that copy is the natural home.

In the outside copy I add explicit cases 0 and 1 ahead of `default`. Otherwise those kinds would fall into the branch that, by its own comment, expects only kind 9 built from a `k50`. The two constructors move with them, each fixing kind and target type together.

In the built file I drop both cases, both constructors and the `MaterialCheckBox` import. The doc comment there should now say seven actions. I still need to confirm that the outside copy has the imports these branches need.

A test should pin down three things. Each moved constructor sets its kind. A click on a kind 1 instance toggles the checkbox. The remaining built kinds dispatch as before.